Several pass-through methods in ApiManager have parameter names that do not match what they carry. Examples: cancelFavoriteThread takes "nickname" but it is a thread id, addFavoriteThread takes "draftId", subscribeUser and unsubscribeUser take "key", and setPrivacy takes "page" though it is an on/off value. Callers reading these signatures, or relying on IDE parameter hints, are misled about what to pass. I want each of these wrappers to name its argument for what the underlying API call actually expects. Behaviour must stay exactly the same.

ApiManager is a thin facade. Each method forwards its arguments unchanged to ApiManager2.getApiService(). The bodies of the affected methods are correct. Only their parameter names are wrong, and they look copied from unrelated methods. Examples: cancelFavoriteThread(String nickname), addFavoriteThread(String draftId), subscribeUser(String key), setPrivacy(int page), cancelRefund(String ids), drawWeal(String orderNo), postIdToUrl(String mobile, String code) and updateBio(String id). Anyone calling these sees a misleading hint and may pass the wrong value, for example a nickname instead of a thread id.

The cause is naming only, so the fix is a rename in each wrapper. The new names follow the domain of each call. Favorite-thread calls take a tid. Subscribing to a user takes a fuid. Privacy toggling takes enable. Refund cancellation and drawWeal take an id. postIdToUrl takes a url and an id. updateBio takes the bio text. I take these names from what each endpoint deals with. Where the service interface declares its own parameters or annotations, I should confirm my chosen names agree with them rather than guess. This matters most for postIdToUrl, where I need to check that the first argument really is the URL and the second the id, so the rename does not swap their meaning.

I am not changing types, return types or the forwarding order. setPrivacy stays an int, and drawWeal and cancelRefund stay String. Retyping setPrivacy to boolean would read better, but it would ripple into the service interface and every caller. It would also change what goes over the wire, which is beyond a naming cleanup. Likewise, I leave cancelRefund's HttpResult<Void> and the raw HttpResult returns alone.

Java parameter names are not part of a method's binary signature. Callers pass arguments by position, so no call site needs editing and the request behaviour stays the same. The one thing to double-check is postIdToUrl. Because it has two String parameters, renaming both at once must keep the positional mapping to the service call exactly as it is. I keep url first and id second, matching the current forwarding order. I should still look at a caller to confirm that the value it passes first is indeed the URL. If it isn't, the name is wrong, and that is a separate bug to raise rather than fix silently here.

The change is confined to this file. The service interface behind ApiManager2 may have equally poor names, and that is worth a look, but it is not required for this rename to compile or work. Nothing else has to change.

The behaviour is unchanged, so there is little new to test. A useful check is that each wrapper forwards its argument untouched to a mocked service. For postIdToUrl in particular, a test should pass two distinct strings and confirm that the service receives them in the same order. That pins down that no swap crept in. A plain build and a run of the existing suite should otherwise be enough.